The album picker popup takes flags for whether to include videos and whether to include pictures, but it ignores them: the album list always shows only image buckets. When a caller asks for videos, or for videos only, the user cannot pick them. The list should follow the caller's choice.

Right now the constructor of AlbumPicPopupWindow receives isContainVideo and isContainPic but drops them. update() just replaces dataList with helper.getImagesBucketList(true), so the list of buckets is images only whatever the caller requested. I need to keep both flags as fields and build the bucket list from them in update(). With pictures enabled, the image buckets go in. With videos enabled, the video buckets from helper.getVideoBucketList() go after them. That helper method probably exists, but I still need to check its name and that its return type can be added to dataList.

Instead of reassigning dataList, I clear it and add to it. Any adapter that holds the same list reference then sees the new contents. This only works if dataList is already created before update() first runs, so I need to check where it is initialised. If both flags are false the list stays empty, and the selected-count handling after this is untouched. A test should check each combination of the two flags: images only, videos only, both in that order, and neither giving an empty list. It should also check that calling update() twice does not duplicate buckets.